When opening a USB serial device fails partway through, the device connection is left open and any interfaces already claimed stay claimed. This covers a bad interface or endpoint layout, a failed interface claim, no matching driver, and failed chip initialization. A later open attempt on the same device can then fail, and the app leaks a connection. Every failure path in device opening should leave the device as it was before the attempt. Separately, `getInstance` can build two managers when called from two threads at once. It should always return a single shared instance.

In the open path, the code obtains `port.connection` and builds `portConfig`. It then claims each channel's optional interrupt interface and its bulk interface with force=true, creates `port.protocolHandler` through `DriverFactory.createDriver`, and finally calls `initGpio`. Each step throws `UartException` on failure. None of those paths closes the connection, and the comments even say the earlier claimed interfaces stay claimed. The failures covered are a null `portConfig`, a failed claim, a null handler, and a false return from `initGpio`. After any of them the connection stays open, and the claimed interfaces hold the device.

The simplest fix is to call `port.connection.close()` right before each throw. Closing the connection also releases whatever interfaces it claimed. That means I don't need to track which interfaces succeeded and release them one by one with `releaseInterface`. A single try/catch around the whole sequence would be tidier. But the throws are spread across a long method, and the `portConfig == null` check comes right after a branch that itself sets `portConfig = null`. Explicit closes at each site keep the behavior obvious, and they can't swallow exceptions from elsewhere. I should update the comments so they describe the release behavior. I'd also like to confirm that nothing keeps a reference to `port` after a failed open, though the `initGpio` comment already says the device is not added to `connectedDevices` on failure.

For `getInstance`, the null check runs outside the lock and is not repeated inside it, so two threads can each create a manager. Making the method itself `synchronized` fixes that with the smallest edit. The inner synchronized block then becomes redundant but harmless. Tests should check two things. First, that each failure path (bad interface layout, a refused claim, an unknown chip type, `initGpio` returning false) closes the connection exactly once and still throws. Second, that concurrent `getInstance` calls return the same object.